After someone buys pro, screens that were locked for free users with ads stay locked. A user who has an ad due opens the explore tab, sees the locked state, buys pro, comes back, and still sees the lock. The same happens on a profile's locked section. A purchase should unlock these screens as soon as the user returns to the main screen. Otherwise a paying customer gets nothing visible for their money. The purchase test should also prove that a locked tab opens after buying.

Right now `isFreeUser` and `isAccessRestricted` in `AccountManager` only return `isRewardedAdDue()`. Being pro has no part in the answer. A user who owes a rewarded ad counts as restricted whether or not they have bought pro, so the locked states never lift. `ProfileFragment` is worse: when it decides whether to switch a "locked" layout back to "content", it asks `appPrefs.isRewardedAdDue()` directly, so it skips the account's restriction logic altogether.

I could clear the ad-due flag when a purchase succeeds. However, that would tie two separate ideas together, and a pro period that lapses would leave the state wrong. It is simpler to let both predicates check `isProActive()` first. Then restriction means "not pro and an ad is due", and any screen that asks the account gets the right answer. For the same reason, `ProfileFragment` should ask `isAccessRestricted()` rather than reading the ad flag itself. The explore screen probably relies on one of these predicates already, but I still need to check that it re-evaluates its lock when it resumes. If it only checks on creation, it needs the same resume-time switch back to content.

The test has to show the full path through the UI. I sign in, build `RelationshipsActivity`, and force an ad to be due with `maybeShowAd`. Then I switch to the search tab and wait for `ExploreFragment` to resume, and assert that its state is "locked". I pause the main activity, run the existing purchase flow, and resume. Finally I assert that the same fragment instance now shows "content". Keeping the fragment reference across pause and resume shows that the lock lifts in place when the user returns, and does not depend on the tab being rebuilt.